The torrent file list screen is hard to read. Its adapter field has a cryptic abbreviated name, and in onResume a local LinearLayout called lv shadows the ListView field of the same name. A comment is needed just to explain which lv is which. I want clear names so readers don't confuse the downloads container with the file list. Behaviour must stay exactly the same.

In TorrentFiles the adapter field is named tfla. It is created alongside the ListView lv and its notifyDataSetChanged is called at the end of the update path. In onResume, a local LinearLayout also named lv is fetched from R.id.torrent_file_downloads and passed to FileDownloader.showDownloads with torrent.files. That local hides the ListView field inside the method. The only thing keeping a reader from mixing them up is the comment above it.

Rather than keep the comment, I'll rename the local to layout and drop the comment, since the new name makes it redundant. I'll also rename tfla to fileListAdapter at its declaration, its construction with setAdapter, and the notifyDataSetChanged call. That covers every use that appears in this class, but I'll still search for any other reference before finishing. It's a pure rename, so nothing outside this class should reference the private field. I'm doing the same cleanup elsewhere: tla becomes torrentListAdapter in Torrents, and layout1 becomes layout in Login. I'll check that those compile together. No new test is really needed; building and confirming the screens still populate is enough.